Reading the current assignment from the request context means casting everywhere: `(String)` on `assignmentId().get()` and `(User)` on `assignment().get()`. These casts are noise and hide type mistakes from the compiler. Callers such as DisplayLearningPath should get a typed `User` and `String` directly, with no casts.

Right now `ctx.assignmentId()` and `ctx.assignment()` return optional-like holders that callers treat as untyped. In DisplayLearningPath I cast `get()` to `String` for the name, then cast to `User` twice: once for `TaskSource.load` and once for the `LearningPathView` constructor. The same casts appear in AccessRules, JobProfilesService, LearningModuleManagerService, CourseHomePage and AbstractLdsHomeTx. The cause is probably that the accessors on the context type return raw or `Object`-typed optionals. Some of those files also drop casts on `getTargetUserId()`, `getCurrentDate()` and a `ViewContext` cast on `tx`, so typed signatures likely need to go in there too. Those need a look.

I'd rather fix the accessors' generic return types (an optional of `String` and one of `User`) than add typed helper methods next to them. Once that is in place, every caller can simply drop its casts. Behaviour stays the same: `get()` versus `orNull()` is unchanged, so absent values fail or come back null exactly as they do today. Other callers in the project may still hold casts. Those become redundant but harmless, and they are worth removing too. The main check is that everything compiles without unchecked warnings. A focused test should confirm that DisplayLearningPath still builds its view with the assigned user.